The helper that unwraps coroutine results is named `Ks0`, which says nothing about what it does. Its own doc comment calls it the short name of ResultKt. Callers such as PortraitRequestCanceledJob are hard to read. The class should carry a descriptive name that every call site uses, with no change in behaviour.

In PortraitRequestCanceledJob's state machine, each branch (label 0, 1 and 2) first calls `Ks0.b(obj)`. By its doc comment, this throws the failure a result holds and lets a success pass. In branch 1 that call sits inside a try, so a thrown exception is caught into `failure`. The behaviour is fine. The problem is only the name. I'm renaming the class to `KotlinResults` rather than adding a wrapper or alias, because a second name would leave two ways to call the same thing. The private constructor gets renamed along with the class.

Every caller has to switch over in the same step, or the build breaks. That includes the many coroutine classes, the runtime test, and `Ks0.a` in FirebaseTokenCallback. Other users of `Ks0` probably exist too, so I'll search for any that remain. Nothing about the control flow changes, including the caught exception in branch 1. The existing CoroutineRuntimeTest should keep passing with just the reference updated. It pins down that a success result passes through `b` without throwing.